The fallback values for lobby settings (starting level, game duration, non-standard figures, next-figures count) are hard-coded as literals in several places: the lobby list, the lobby screen, and the settings extraction. AppConstants already has DEFAULT_ values, but none of these places read them. Changing a default therefore leaves the UI and the game out of step. Every place that falls back on a default should use the one shared definition.

In the lobby list, each entry's second line parses PAR_STARTING_LEVEL and PAR_GAME_DURATION_MIN with toIntOrNull. When the value is missing or unparsable, it uses the literals 0 and 5. It reads PAR_USE_NOT_STANDARD_FIGURES with toBoolean and falls back to false. The lobby screen and both extraction functions in AppConstants repeat the same literals, with 3 for the next-figure count. A comment in AppConstants already warns that these literals equal the DEFAULT_ values but do not read them. That means anyone who edits DEFAULT_LEVEL, DEFAULT_DURATION_MIN or DEFAULT_NON_STANDARD_FIGURES gets a lobby list and a game that still use the old literals.

I'll point every fallback at AppConstants.DEFAULT_LEVEL, DEFAULT_DURATION_MIN, DEFAULT_NON_STANDARD_FIGURES and DEFAULT_NEXT_FIGURES_COUNT. I'll also drop the outdated comment. I considered routing the list through extractTetrisGameSettings instead, but that builds a full settings object just to format one string. So for now I'll keep the inline parsing and only share the constants. Parsing stays the same: "7x" still falls back to the default, and the string cast still fails on non-string values. A test should set the defaults, or check them against lobbies that lack each parameter, and confirm that the list text, the lobby screen and both extracted settings all match.